Simulating a cold restart in the tests is duplicated and uneven. The game-flow tests have their own private helper for it, the services tests roll their own with no state reset, and the script runner cannot restart at all. I want one shared way to close the app the way Android does and start it fresh. It should be usable from every test class and from a script command named relaunch, so restart-dependent behaviour such as saved settings and launch counts gets checked the same way everywhere.

Right now GameFlowTest holds a static freshProcess that resets the game's statics: sound, music and hints back to true, fadeAmount to 0.6, GameScreen.instance and MainActivity.flag cleared, Assets.atlas and music nulled. Its private relaunch closes the host, calls freshProcess and launches with Host.launch(false). GameRulesTest and ServicesTest reach into GameFlowTest for freshProcess, which is an odd dependency. ServicesTest's exit-and-relaunch runs a frame, closes and launches without resetting statics at all, so a "new process" there still carries the old statics over. Nothing finishes and destroys the activity the way Android would before the new launch either.

I'll move freshProcess onto Host as a public static and add an instance relaunch that returns the new Host. It finishes the activity if it isn't already finishing, closes the controller, idles, closes the host, resets statics and launches again. Returning the host rather than mutating in place suits Host's final-style construction and forces callers to write host = host.relaunch(), which Start.run now has to do too, so run returns the host. Setting instance and flag through ReflectionHelpers probably means those fields shouldn't have to be reachable from the test package. Tests should pin down that launchCount becomes 2 after an exit and relaunch, and that turned-off sound and music survive it. The services flows should behave the same after switching over.